The banner preload in MenuViewModel is written against the image loader through opaque single-letter identifiers (j5.h_2, f_2, q, a_2, b, j, c). Nobody can tell which callback means success or failure, or what the request does. The goal is for this code to state plainly that it builds an image request for the banner URL and publishes the menu once the image loads or fails. Behaviour must not change.

Right now, when a banner URL is present, MenuViewModel builds an image request through h_2.a_2(appContext), passes bannerUrl to b, and attaches an anonymous h_2.b_2 listener through j. It finishes with a() and enqueues the request with imageLoader.c. Two of the listener's four callbacks, b (which takes an f_2) and d (which takes a q), call preloadComplete(). The other two do nothing. The types line up with coil's ImageRequest builder and listener. The AppComponent getter getImageLoader is also being retyped to coil.ImageLoader. So I am writing this against coil's real API: ImageRequest.Builder, data, listener, build, and enqueue. The listener overrides onStart, onError, onCancel and onSuccess.

The risk is getting the callbacks in the wrong order. From the parameter types, b takes the error result and d takes the success result, so onError and onSuccess both call preloadComplete. onStart and onCancel stay empty, as a and c are now. Because onCancel does nothing, a cancelled request never publishes the menu, same as today. I keep that as it is. Apart from the imports, nothing else in the file needs to change. A test should check that both a success and an error reach preloadComplete exactly once, and that a missing banner URL still publishes at once.